The Rune model, like the other Realm-backed DAO classes, extends and calls Realm types through short, unclear names (j0, m_2, a()), so it is hard to read and maintain. It should use Realm's real public names, while constructor behavior stays the same.

Today Rune extends j0 and implements m2. Its no-arg constructor checks whether the runtime instance is an m_2 and, if so, calls a() on it. From how the sibling models use these names, j0 is Realm's base object class. m_2 is the proxy interface, and a() is the hook that injects the object context. With those names, nobody can tell what the check is for. I'm swapping in RealmObject, RealmObjectProxy and realm$injectObjectContext(). The instanceof check and the call stay as they are, so only the names change.

The m2 interface stays as it is. It's probably a generated accessor interface, and renaming it would spread into code I haven't gone through. Rune has to move together with RuneSlot, ChampionSpell, ChampionRanking, the positions models, and the other files not covered here, so that nothing still imports the old names. A test should check that a plain new Rune() still builds with no proxy call. It should also check that Realm-managed Rune instances still get their context and read their fields.